Several comments in GalleryFragment refer to methods by names that do not exist in the code, such as e() and q(). Readers cannot tell which lifecycle callback or adapter call is meant. The comments should name the real methods, so the paging and refresh logic is understandable.

In GalleryFragment the comments use meaningless names. The comment on the stored call says stopRefreshing acts on it "when e() runs", and the fragment callback meant there is probably onPause(). The javadoc on updateImageList says later pages "call e() on the adapter", which really means the adapter created for page 1 is notified of new items. The guard comment says nothing is updated "unless q() holds", yet the code right below checks isAdded(). I'll rewrite these three comments to name onPause(), the adapter notification and isAdded(). The behaviour stays as it is.

The same cleanup runs through DatabaseManager and FavouriteFragment. There, k() becomes the activity's application, a() becomes onCreateView(), and q() becomes isAdded(). Keeping the wording alike across the files matters more than changing any logic. These are comment-only edits, so no test is needed. I should still confirm that onPause() actually calls stopRefreshing, so the new comment doesn't claim something untrue.